The generated-style binding classes for our screens, such as the fuel voucher cart binding, still depend on an in-house view lookup helper and an in-house ViewBinding interface. Code that expects the standard AndroidX view binding types cannot use these classes directly, and we have to keep maintaining our own copies of basic plumbing. The bindings should implement the standard AndroidX ViewBinding interface and resolve their views through the AndroidX view binding utilities. Every screen must keep binding exactly as it does now: the same required IDs, the same fields, and the same failure when an ID is missing.

Right now the cart binding imports `ui.pointer.ViewFinder` and `binding.ViewBinding`. It declares itself as implementing that local `ViewBinding`. Inside `bind`, a labelled `missingId` block sets `id` before each lookup and calls `ViewFinder.findView(rootView, id)`. If the result is null, it breaks out so that the failure after the block can report that id. In this file the results go straight into typed locals such as `Barrier`, `MaterialButton`, `ProgressButtonView` and `RecyclerView` without casts, so `findView` is probably generic over the returned view type.

The need is interoperability and less custom plumbing. The AndroidX library already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. The local helpers add nothing the bindings rely on. I want this class, and its siblings such as the detail, payment method list and transaction detail bindings, to use the AndroidX types. Callers that accept `androidx.viewbinding.ViewBinding` can then take them directly.

I considered keeping `ViewFinder` and having it delegate to AndroidX, or adding a small adapter interface. Either would leave the local packages alive and keep the same indirection. The simpler route is to swap both imports and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. Since `findChildViewById` is generic, the uncast assignments in this file still compile. The sibling files that use explicit casts such as `(MaterialButton)` keep them, which is harmless. I leave the `missingId` structure, the order of lookups and the null checks exactly as they are, so the set of required IDs does not change.

The edge cases are in lookup semantics. `findChildViewById` searches the children of the root. I need to confirm that `ViewFinder.findView` behaved the same way, and in particular whether it ever matched `rootView` itself. If it did, a layout whose root carries one of these IDs would bind differently. `containerRecipient`, `contentErrorMessage` and `toolbar` are included layouts. The include tag's id becomes the included root's id, so they should still be found as children and passed to `ContentVelleRexGiftRecipientBinding.bind`, `ContentErrorMessagePageBinding.bind` and `ToolbarBinding.bind` before later lookups. The `Barrier`, `Group`, `view2` and the four text views that are checked but not stored stay mandatory. The `view` id still maps to the `separatorView` field, because only the lookup call changes.

Beyond this file, every other binding class that imports `ViewFinder` or the local `ViewBinding` needs the same change, or the mix will not compile against callers typed on one interface. The module must depend on the AndroidX view binding artifact, which probably already comes in through the build's view binding feature, but that needs a look. Once nothing references `ui.pointer.ViewFinder` or `binding.ViewBinding`, those classes can probably be deleted. I should search for other users first. Any code that casts these bindings to the old interface also needs updating.

A test should inflate each affected layout and assert that `bind` returns a binding with every field non-null and of the expected type, including the nested include bindings. It should also confirm the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should use a layout missing one required but unstored id, such as `R.id.barrier` or `R.id.view2`, and check that `bind` still throws and that the message names that id. That pins down that the lookup swap did not loosen any requirement.